The adapters don't agree on how they supply a view binding. Some override getter functions, others override a property, and the parent type is sometimes ViewGroup and sometimes nullable. The medical applications adapter needs to fit the single shared convention of the base adapters, so that it compiles and behaves like the rest.

ApplicationsAdapter currently reads its binding through getBinding() inside bind, where state id 1 adds the planned date and time. It supplies its inflater by overriding getBindingInflater() and returning ItemMedicalApplicationBinding::inflate. The base adapters are moving to an overridable bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> VB and an exposed binding. Once that happens, the old function overrides have nothing to override.

So I'll switch bind to use `binding` and declare bindingInflater as a property. I'll give the type explicitly, because an inferred type from the method reference may not match the base declaration's nullable ViewGroup. That also means importing LayoutInflater and ViewGroup. Every other subclass of the base adapters needs the same migration, and some of them still use a non-null ViewGroup that must become nullable. A compile of the whole module is the real check. After that, a quick look that the date line still shows only for state 1 is enough.